Several call sites still cast the result of the JSON component's toObject to the class they just passed in, for example ExtensionBean. These casts are noise and may draw redundant-cast warnings. Remove them so the code relies on the typed return and reads cleanly.

In the delete-download function, the VIDEO_FILE and PICTURE branches parse msgInfo.getExtension() with JsonManager.getInstance().getComponent().toObject(..., ExtensionBean.class, null). Each result is then explicitly cast to ExtensionBean before the null check and getPreviewUrl(). The casts are there because toObject's return was probably once untyped. If it now infers its type from the Class argument, the casts add nothing. I still need to confirm that signature; the casts can go only if it is generic over the class.

I am dropping the casts rather than adding a typed helper wrapper, because the call already gives the right type. Behaviour stays the same: a null result still falls through to the previewUrl null handling. Other places do the same cleanup, such as OnlineRecordMgrImpl, IMSignalUtil, PttDbUpgradeModel, and the IAccount cast in UcVoiceApi. Compiling cleanly is the main check, and the existing preview-URL tests should pass unchanged.